In the payment-password setup page, the confirmation input is held in a local named `dPwd`, which says nothing about its purpose. It should be named for what it holds, the confirmed password. This is part of a wider pass to give unclear local and field names meaningful ones, without changing behaviour.

In `onClick` for the `R.style.AnimBottom` button, the page reads `setPwdEdit` into `pwd` and `confirmPwdEdit` into `dPwd`, both trimmed. It then checks three things in order. `pwd` must be at least 6 characters. `dPwd` must not be empty. The two must match, and if they don't, both fields are cleared and focus returns to `setPwdEdit`. The name `dPwd` is unclear, while the field it comes from is already called `confirmPwdEdit`. So `confirmPwd` is the obvious name: it matches the field and leaves nothing to guess.

This is a pure rename inside one method. The length check, the empty check, the `equals` comparison, the toast texts and the focus handling all stay exactly as they are. I only need to replace every use of `dPwd` in the method so nothing stale is left behind. Other pages get similar renames in the same sweep, such as `cusor` to `cursor` and `code2` to `resultCode`.

No new test is needed. The existing validation order should still behave the same: a too-short password, an empty confirmation, and a mismatch each show the same toast as before, and the mismatch case still clears both fields.